The company model's image accessors are spelled getBitMap/setBitMap, with a backing field bitMap. This clashes with Android's own Bitmap naming and reads oddly wherever it is used. Rename the accessors and field so they consistently read getBitmap/setBitmap/bitmap across the app and its tests.

Right now CompanyActivity sets a company's logo in two places. It calls company.setBitMap with a bitmap decoded from the cache file when that file exists. Otherwise it calls it from the HttpConnection callback, which also holds a local variable named bitMap before saving it with ImageUtils.saveAsFile. The camel-cased "Map" is only a naming quirk. Behaviour is fine, but it doesn't match the Bitmap type or normal Java naming. I'm doing a straight rename rather than adding aliases, because keeping both spellings would leave two names for one thing.

The rename has to happen everywhere at once. That means the transient @JsonIgnore field and its accessors in Company, the calls in this activity, the adaptor that shows the logo, and the tests. JsonRulesTest checks that the serialized JSON has no "bitMap" key, so that check should now look for "bitmap". Otherwise the field could leak under its new name and the test would still pass. The cache-reload test in CompanyListTest only needs its getter calls updated.